The ad-removal offer test loads an interstitial itself before showing any. That preload step may hide whether showing interstitials alone, the way the app reaches the offer, is enough to raise the offer dialog. The test should drive the flow from the show calls only and keep its countdown check plain.

Right now the test clears the ad-removal prefs and starts the launcher. It calls AdController.loadInterstitial and settles, then loops at most three times, calling showLoadedInterstitial while "sp:inter:imp:counter" is below 3. After that it expects launcher.floatingView to be non-null and the latest dialog to be an AdsRemoveDialog whose statusText starts with "Offer ends in: ". The explicit load makes the test depend on a setup step that real usage probably does not do right before the show calls. That way the test could pass even if the show path alone never counts impressions or never brings up the offer.

I drop the preload and its settle and let the loop carry the whole flow. The risk is that showLoadedInterstitial does nothing without a loaded ad. Then the counter stays below 3, the loop gives up after three tries, and the dialog cast or assertion fails. I still need to check that the show path loads or counts on its own. I also remove the failure message from the statusText assertion, since it only repeated the text. The purchase-delivery part of the test stays the same.